The static accessor helpers in the audio detail activity have names that do not match the fields they read or write, or the methods they call. getSaveTracker returns the paragraph adapter. getLineSpacing returns the paragraph spacing. getTotalScrollDy and setTotalScrollDy work on the center offset. callUpdateRecord actually highlights a sentence, and callUpdateParagraph shares a paragraph. A few helpers are also duplicates of others. These misleading names make the scroll, highlight and share logic hard to follow. I want names that say what each helper does, the redundant ones gone, and behaviour left unchanged.

The activity reaches its own private state through a large set of public static helpers that take the activity as an argument. Many of them carry names that describe something else. getSaveTracker hands back paragraphAdapter, and callers then invoke cancelEditSessions on it. getLineSpacing returns paragraphSpacing. getTotalScrollDy and setTotalScrollDy read and write centerOffset. getSelectedIndexes returns paragraphHeights. getExportHelper returns imageSyncManager. callUpdateRecord forwards to highlightSentence, and callUpdateParagraph forwards to shareParagraph. getParagraphManagerB and getParagraphManagerP both return viewModel, and their callers cast the result to AudioDetailViewModel even though the return type already is that.

The cause is naming drift, not a logic bug. That is exactly why it is worth fixing. The scroll-correction block compares the stored offset against a computed height and replaces it with that height when the drift exceeds 350 px. When that block talks about a "total scroll dy", it reads as if it accumulates scroll deltas, which it does not. A reader of the paragraph-merge code sees "selected indexes" being trimmed and set from measureParagraphHeight, which makes no sense until they open the helper.

Where a helper with an honest name already exists for the same field, I redirect callers to it and delete the misnamed one. getParagraphAdapter already returns paragraphAdapter, so getSaveTracker goes. getParagraphSpacing presumably already exists and returns paragraphSpacing; I need to confirm it before dropping getLineSpacing. viewModelFor presumably returns the view model; I should verify it is typed as AudioDetailViewModel so the casts can go along with the two ParagraphManager helpers. Where no honest helper exists, I rename in place: getTotalScrollDy and setTotalScrollDy become getCenterOffset and setCenterOffset, getExportHelper becomes getImageSyncManager, and the two call helpers take the names of the methods they wrap.

getSelectedIndexes is the awkward case. A getter over paragraphHeights already sits just above it. I want to rename getSelectedIndexes to getParagraphHeights, so the existing getter's name must be checked first. If it is already getParagraphHeights, the rename would produce a duplicate method and should become a deletion. I also leave getScrollOffset alone even though it reads centerOffset too; it probably has other callers, and merging it is a separate step.

Every call site in the file has to move with the renames. That covers the scroll-correction runnable, the debug log lines, the dialog and speaker listeners, the highlight and share callbacks, the paragraph-merge handler, the share-link click and the network-reconnect upload retry. Since these are public static methods, I still need to search the rest of the project for outside callers of the old names. Compilation will catch any that remain, which is the main safety net for a pure rename.

Behaviour should be identical. Any test should therefore pin down outcomes rather than names. Scroll correction should update the center offset only when the computed height is at least 10, the stored offset is non-negative, and the two differ by more than 350, and reset it to 0 when the height is under 10 or the stored offset is negative. Highlight and share callbacks should still reach highlightSentence and shareParagraph with the same arguments. The edit-cancel paths should still cancel the adapter's edit sessions before the dialog or speaker editor appears.